The settings screen's self-update plumbing uses names that say nothing about what it does. The class that holds the update prompt's buttons and the manual check is called UserSession. Its method that tells whether the build updates itself is isSignedIn, and the manual check is kickBox. The settings callbacks have the same problem: onTakePhoto actually drives "forget contacts", and onChatList opens About. These names mislead anyone who reads or changes the settings or update code. I want everything renamed to match its behaviour, with no change in what the app does.

Today MeSettings takes a UserSession and passes SettingsScreen callbacks, among them these four. onTakePhoto runs takePhoto. onKickBox is non-null only when userSession.isSignedIn() is true, and then launches userSession.kickBox(context). onContacts opens contacts, and onChatList navigates to About. The session class wraps the update manager. isSignedIn just returns manager.isEnabled(), kickBox runs resultToastTask to toast the check's verdict, and attach installs the APK. The names look like they belong to some account or photo feature, so the code near the "check update" row reads as if it depended on sign-in state. It does not.

I'll rename in place rather than add aliases or wrappers. Keeping both names would leave the confusion in the codebase. The class becomes UpdateSession with isUpdateEnabled, checkAndToast and installApk. The container field becomes updateSession, and ConsentCheck becomes ConfigRefresher. On the screen side the parameters become onForgetContacts, onCheckUpdate and onAbout. ProfileEditorActions' onOpenAvatarPicker and onOpenAccountDetails become onForgetContacts and onOpenContacts, because they feed the forget-contacts and contacts rows. I'll reword the comment on the null branch to say the update check is hidden when the build doesn't update itself. I'm leaving the MeSettings parameter name userSession and the takePhoto helper alone for now, since renaming them reaches further. The edge case to keep intact is the null onCheckUpdate: SettingsScreen must still hide the update row exactly when updates are disabled.

Other code has to follow. The NavShortcuts overload of MeSettings, ContainerContentLambda, AppContainer, the UpdateState doc comment and the update tests all use the old names. Any remaining callers of attach or container.userSession probably need a search too. The tests should still pin down that the manual check toasts "You are up to date" and then "A newer version is available", and that dismiss through updateSession leaves the manager's state as the test expects.